Screens and presenters keep their subscriptions in a project-specific DisposableBag instead of RxJava's standard CompositeDisposable. Every screen should use the standard RxJava container directly. Subscription lifetime handling is then the same everywhere, and the team does not have to keep its own wrapper.

RecoverPasswordActivity keeps a nullable clickScope of type DisposableBag. It is imported from the unnamed package and created in onCreate, right after the presenter attaches. Many other classes follow the same pattern: activities holding a nullable bag built in onCreate, and presenters holding a val bag or making a new one on each attachView. The IBottomSheet interface even exposes its bag, and that property is already named compositeDisposable. I want every one of them on io.reactivex.disposables.CompositeDisposable.

Here I change the import, the field type and the constructor call, and leave the timing and nullability of clickScope alone. This only holds if DisposableBag's methods match CompositeDisposable's, such as add, clear and dispose. I still need to check each call site of clickScope for wrapper-only methods. IBottomSheet's compositeDisposable changes type too, so every implementer has to change with it. A test should confirm that click subscriptions are still disposed when the screen tears down.